The coins center's list row types carry generic names such as ListItem, EmptyItem, PlaceholderItem, TitleIndexItem and TaskGroupItem. The adapter works around this with import aliases. The row types should be named for the coins-center rows they represent, so that code and tests read directly.

The sealed row interface and its implementations in app.listitem are named generically. The adapter imports them under aliases such as CoinsCenterItem, WatchAdItem and LuckySpinItem. The view model, the diff callback, the data-binding impl and this test helper use the raw generic names. One concept therefore goes by two vocabularies, and a reader has to map TitleCountItem to the daily check-in row in their head. Renaming the types themselves to the names the adapter already uses removes the aliases and makes every call site consistent. Adding more aliases elsewhere would spread the indirection further.

The rename is purely nominal. Equality semantics, the identity-based areItemsTheSame and the ad-slot scan in the view model keep their logic. Every importer has to move together, including the generated-style binding impl's generic LiveData types. In this test kit, the `row` helper's predicate type becomes CoinsCenterItem. Its callers' lambdas probably still need a look if they reference the old class names. Existing row-matching tests should keep passing unchanged in behaviour.